The factory adapter's provideFactory returns an oddly named provider type built through an unclear helper (ecd, mp7.a). This does not fit the standard Dagger and javax.inject provider types the surrounding component code is moving to. Its callers should receive a standard Provider holding one fixed module instance.

Today SessionFactoryModule.provideFactory wraps a freshly built SessionFactoryModule in ecd via mp7.a. The names give no hint of the contract. The related code, such as SolutionListFactory and the component factories, is switching from its own ValueProvider, Factory2 and Preconditions2 to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The return value probably feeds one of those Provider-typed parameters, for example the questionProvider of SolutionListFactory.create. So ecd has to become Provider<ImageInputDialog.DialogFactory>. I use InstanceFactory.create because the value is one already-built module. That matches the InstanceFactory use elsewhere in the component code and avoids a hand-written anonymous provider.

Each call still builds a new module around the given builder, and get() on the result returns that same instance every time. InstanceFactory.create probably rejects null, which the old helper may not have done. Callers of provideFactory still need a look so they accept Provider. A test should check that repeated get() calls return the identical module, and that the module wraps the given ImageInputDialogBuilder.